The short journey date, such as "2nd Mar 14:05", can show the wrong day. Its month and time follow UTC, but the day number follows the device time zone. Near midnight, users east or west of UTC see a day that does not match the time beside it. All parts should agree on UTC.

getShortStyledReadableDate builds its text in two steps. One SimpleDateFormat with "MMM HH:mm" gives the month and time, which the test name suggests are already rendered in UTC. A second formatter with pattern "d" gives the day number, which ordinal_suffix_of then turns into "2nd", "4th" and so on. That second formatter never has its zone set, so it uses the device default. On a device in Asia/Shanghai, a start time of 23:00 UTC gets the next day's number. Across a month end it could even pair the first of a month with the previous month's name. The smallest consistent fix is to set the day formatter to UTC as well. Moving everything to local time would change the month and time that callers already rely on. I will also state UTC in the Javadoc.

The test should set the default zone to Asia/Shanghai and restore it in a finally block. It should use a start time of T0 minus two hours and expect "4th Mar 23:00", so that the day has to match the UTC month and time.